When the seeded demo user 1001 opens 售后服务 from the Mine tab, the after-sale screen has no received order to act on. The seed data should include a received order for a 翡翠吊坠 that is offered 申请退款, so the refund path can be exercised and demoed.

The seed data probably gives user 1001 no order in the received state that AfterSaleServiceActivity lists with a refund action. That leaves the after-sale flow empty for anyone browsing the seeded app. I want to add such an order to the seed, a 翡翠吊坠 the user has already received. Adding it should not mean special-casing the screen.

Adding an order probably shifts how the seeded order numbers are assigned. TradeTest, which drives the after-sale screen into RefundNewActivity, expects mSONumber and the stored rma SONumber to be SO20261204 instead of SO20261203. I still need to confirm that this is the order it now picks and that the rma row still starts with RmaStatus 0.

The new SeedReachTest case should follow the real navigation: log in as 1001, open the Mine tab, tap 售后服务, then start the activity from the intent it produces. It then waits for the 翡翠吊坠 row and checks that the afterservice_ad_tv_btn in that row reads 申请退款. This pins both that the seeded order reaches the screen and that it is offered a refund.